In the skin setup code, the three label styles registered as "gray", "graybig" and "score" sit in locals named labelStyle1, labelStyle2 and labelStyle3. Those numbered names say nothing about which style is which, so a reader has to match each one to its skin key by eye. The wall texture method also wraps its Color argument in a redundant extra pair of parentheses. Please make this code easier to read without changing what it produces.

Right now the skin method sets game.fontParameter.size to 14 and builds one LabelStyle, then sets it to 24 and builds two more. Each is stored in a numbered local and passed straight to skin.add under "gray", "graybig" and "score". The two gray styles share the color (0.4, 0.4, 0.4, 1). The score style is built with Color.WHITE and then gets fontColor set to Color.WHITE again. The numbers only record creation order, which is why the comment above the block has to explain the sizes.

I'll rename the locals to grayLabelStyle, grayBigLabelStyle and scoreLabelStyle so each name matches its skin key. The variables are method-local, so nothing outside this method can depend on the old names and no other file needs to change. In getWallTexture I'll drop the outer parentheses around the new Color passed to pixmap.setColor. The values stay exactly the same.

I'm deliberately keeping everything else as it is. The order of the size assignments stays, since each generateFont call reads fontParameter.size at that moment. The redundant fontColor assignment on the score style, and the existing comment, stay too, to keep the change a pure rename with no risk to behaviour. Since nothing observable changes, no new test is needed. Any existing check that looks up "gray", "graybig" and "score" from the skin and compares font size and color should still pass, as should a check that the wall texture uses the same gray.